The fee description column in the GIPS composite results table looks up the fee version's description with a bare numeric entity type id, 70. Nothing in the code says what the number stands for, and it will silently drift if the entity type typology is ever renumbered. The lookup should name the fee version entity type from the typology so its intent is clear and stays correct, with the column's output unchanged.

Right now the FEE_DESCRIPTION branch builds an EntityDescriptionLgType key from three parts: ENTITY_TYPE_ID set to the literal 70, ENTITY_ID set to feeVersionId, and LANGUAGE_ISO_CODE taken from moSet's current locale. It then uses findMo to read the description. The comment above the key also mentions "entity type id 70". The number is a magic value for the fee version entity type, and the typology package already holds the entity type definitions, so TEntityTypeType.FEE_VERSION is the obvious reference. I'll import TEntityTypeType and pass that instead of the literal. I'd rather do this than add a local constant in this class, because a local constant would just hide the same magic number one step away. I also need to reword the comment so it no longer names 70.

The one thing to check is that the ENTITY_TYPE_ID setter accepts the FEE_VERSION value directly and stores it as the same id the number 70 produced. I should look at how other KeyBuilder call sites set typology-typed fields to confirm this. If the value doesn't match, every description lookup would miss and the column would be empty with no error. Nothing else changes: an empty feeVersionId still returns "", and there's still no fallback to another language. A test should check that a fee version with a description in the current locale's language still shows that text, and that a missing description in that language still yields an empty cell.